Several helper names in the menu, scene and loading code say something other than what the helpers do, and that keeps misleading readers. The texture loader is called "models". The loading-screen text row is called barX, though it holds a vertical position. Other helpers in GameUtil have names that fit their work badly too. Rename them so each name matches its purpose, with no change in behaviour.

Resources.loadModels and unloadModels build and release a Texture[] from a .dat file. Callers in the menu, the scene, the splash screen and the font loading use them to get sprites, HUD icons, background layers and glyphs. No models are involved. Resources.barX is set to a y value, (screenHeight >> 1) - 14, and MainCanvas passes it as the y argument to drawEncodedText, then moves it down by the text height plus 2. So it is really previewY. In the same pass I'm renaming GameUtil.initTrigTables to initEaseCurves and loadDigitSlots to loadKeyBindings. In the menu, loadDigitSlots runs right after layoutKeyBindings, which suggests it restores key bindings, but I should check both GameUtil bodies to be sure the new names are accurate. I'm not leaving behind wrappers that only rename. Keeping deprecated aliases would just preserve the misleading names.

Every caller has to move together: GameMenu, GameScene, MainCanvas and the Resources definitions, plus whatever other files use these names. In the same spirit, SceneRenderer.gridCell becomes cameraDirectionFixed and visibleCount becomes intersectCount. Behaviour should stay identical, so the main check is that the project compiles with no old names left. A quick run should confirm that the loading screen's preview text still stacks downward and that menu sprites still load and unload.